Tapping an active collection on the category details screen sets the screen-wide loading flag while that collection's products are fetched, so the whole screen acts as if it were loading. The loading indicator should cover only the selected collection, and the flag should clear when the fetch finishes, whether it succeeds or fails.

Today handleActiveCollectionClick does three things in the first update: it fills selectedActiveCollection from the clicked model, sets isLoading to true and sets spotlightDetailsBottomSheetSource to CATEGORY_COLLECTION. If the active address is not Ready, the function returns straight after that update. Nothing resets isLoading on that path, which is worth checking. When the address is Ready, the function calls productsByIdsUseCase. Both the success and the failure branch set isLoading back to false. Only the success branch replaces the products. The real issue is that isLoading is the screen's general flag, so a single bottom-sheet fetch drives the whole screen's loading UI.

I plan to point all three writes at a dedicated isSelectedCollectionLoading field in the state rather than add extra conditions around isLoading. That keeps the collection's loading separate from the rest of the screen. The new field has to exist in the state class, and the bottom sheet UI has to read it. Tests should cover these cases: the flag is true right after the click; it is false after success, with the products replaced; it is false after failure, with the clicked model's products kept; and isLoading is left alone throughout.